The fund survey screen has several problems. Two of its network calls, the specified-period index rank and the fund overview by id, have no error handler, so a failed request or a bad response can crash the app instead of being logged. The overview, members and themes subscriptions are not tied to the view model's lifecycle, so they can keep running after the screen is gone. Tapping a related index such as "sh000001" shows the "no quote available" toast instead of opening the quote, because only a bare "sh", "sz" or "csi" is accepted. Network failures should be logged, all requests should be cancelled when the view model is cleared, and any code with a known market prefix should open its quote.

Inside the overview callback, the calls to getSpecifiedPeriodIndex and getFundOverviewById use the single-lambda form of subscribe, which has no onError. In RxJava an error with no handler is sent to the global error handler, which probably crashes the app. The JSON parsing sits inside onNext, so an exception thrown there ends up in the same unhandled path. I'll switch both to the two-callback form, with an error callback that calls printStackTrace. That matches what the members and themes requests already do.

The overview, members and themes requests are held in their own fields: fundOverviewDisposable, fundMembersDisposable and fundThemesDisposable. Each terminal callback disposes its field, but none of them is passed to addDisposable, so clearing the view model doesn't cancel them. The comments say this split is intentional, and I'll keep it. I'll add each one to the composite right after it is assigned, which gives two paths to disposal: the callback's own dispose and the view model clearing. Calling dispose twice on an RxJava disposable does nothing, so the two paths don't conflict. I'll guard each add with a safe call, since the fields are nullable. For the overview I'll do the add after the outer subscribe returns, because the field is only assigned at that point. I still need to check whether BaseViewModel's composite removes disposed entries; if it doesn't, finished disposables just stay in it until the view model is cleared.

In openIndexQuote, the check is codes.contains(indexCode?.lowercase()), which needs the whole code to equal "sh", "sz" or "csi". Real codes carry a number after the prefix, so they never match. I'll change it to a prefix test, checking whether any entry in codes is a prefix of the lowercased code, and require the result to be true so a null indexCode still falls through to the toast. One catch is that a prefix test also accepts odd strings such as "short". Real index codes probably don't look like that, but I'll note it. The comment above the check describes the old exact-match behaviour, so it has to be rewritten too.

Tests should confirm that "sh000001", "SZ399001" and "csi000300" open the quote, while null, an empty string and "hk00001" show the toast. On the Rx side, one test should emit an error from each of the two index and overview calls and check that it is logged rather than thrown. Another should clear the view model while requests are still in flight and check that the overview, members and themes subscriptions are disposed.